The stage accessor on the task-mode fruit level is called getFruitCount, but it returns the state controller's current stage, not a count of fruit. Call sites in the game activity read "fruit count + 1" for the task_maxstage record and for the check that swaps the beginner screen for the full level. The debug status line in GameHost does the same for its stage label. The name misleads anyone reading or changing the stage logic. It should be named for what it returns, with no change to scores, stage numbering or when the screen upgrades.

In FruitLevel2 the method named getFruitCount just returns stateController.getStage(). Several places use it as a stage number. The game activity's mode 79 handling uses it to decide whether to replace a BonusFruitLevel task screen with a new FruitLevel2, once the value plus one reaches 10. Every branch that records a result under "task_maxstage" sets lastScore to the same value plus one. GameHost's status line prints " stage " with it plus one. Nothing treats it as a count of fruit. The problem is only that the name does not match the value, and the comment near the upgrade check repeats the wrong idea by talking about a "fruit count of 9".

The plan is to rename the method to getStage. I prefer that to adding a second, correctly named method next to the old one. A wrapper would keep the misleading name around and leave two ways to read the same value. The method is public, so I still need to look through the project for other callers, including subclasses of FruitLevel2 such as BonusFruitLevel. Anything that overrides or calls getFruitCount has to move to the new name, or compilation will break.

The arithmetic stays exactly as it is: the +1 at every call site, the >= 10.0f comparison, and the instanceof BonusFruitLevel guard that stops the screen being rebuilt on later calls. Only the name changes. In the activity that means the upgrade check and each of the task_maxstage branches, plus the call in GameHost. I will also reword the comment so it says "stage 9 gives 10". In the same pass I am renaming FruitLevel's slow-motion fields and methods to rush terms, with ResumeMenuScene following. That is also a naming fix and needs the same care to keep behaviour unchanged.

A test should confirm that getStage returns the controller's stage. It should also check that task mode still swaps BonusFruitLevel for FruitLevel2 when the stage is 9 but not at 8, and that a finished task run stores stage + 1 under task_maxstage.